An "Organization" link in the app's menu (the More screen) has nowhere to go. Today the organization screen only opens for one business unit: it shows that unit's name and its local departments. Users who tap an organization link should see their own business units listed, with no single-unit header above the list. Opening the screen for a single business unit must still behave exactly as it does now.

Right now OrganizationActivity always expects a group. onCreate shows targetHeaderLayout, puts GROUP_NAME into targetTitleTextView, and builds GroupsListFragment.ofMyLocalDepartments from NETWORK_EID, GROUP_EID and IS_ADMIN, force-unwrapping both string extras. The only way in is the existing start intent built from a GroupItemUiModel. No entry point exists that carries just a network, and starting the activity without GROUP_EID would crash on the `!!`.

I'll add a second static getStartIntent that takes a context and a network eid and puts only NETWORK_EID. onCreate then reads GROUP_EID as nullable. When it is present, the activity keeps the current behaviour: header visible and ofMyLocalDepartments. When it is absent, the header is GONE and the fragment is GroupsListFragment.ofMyEnterpriseGroups(networkEid). I'm reusing this activity instead of adding a new screen because the layout, container and fragment wiring are identical, and only the fragment factory and header differ. NETWORK_EID stays required either way. The title text is still set from GROUP_NAME. In the network-only case that is null, but the header is hidden, so it doesn't matter. The class doc should describe both modes.

Elsewhere, the menu link handling probably needs to recognise the organization URI and start this activity with the new intent. That still needs a look. A test should tap an "Organization" link on MoreActivity's navigation menu, check that OrganizationActivity starts, and check that the hosted GroupsListFragment lists the user's business units. The existing departments test guards the single-unit path.